LevelSelectTest stores a finished level by copying the steps ScoreStoreTest already uses: build a ScoreEntry, set its key, add it to the store. The two copies can drift apart. The level-select tests should record finished levels exactly as the score-store tests do, with the steps written in one place.

Right now the private finish helper in LevelSelectTest picks RecordStore.scoresStore for record 0 and RecordStore.bonusStore otherwise. It then builds a ScoreEntry with score set to the level, rank set to the stars, and name set to the level as a string. It sets store.key to that name and calls store.add(entry, level). ScoreStoreTest has a private finish(ScoreStore, int, int) that builds the same entry. If the way GameScreen2.pidkPjata stores a finished level is ever re-modelled in one test, the other would silently model something different.

I'll make ScoreStoreTest.finish package-visible and document that it mirrors pidkPjata. Then LevelSelectTest.finish can choose the store and call it. The rest of LevelSelectTest.finish stays as it is: RecordStore.open(record), then pausing the record if it isn't open. I'm keeping the record-to-store mapping in LevelSelectTest because it belongs to that test's record numbering. Both test classes are probably in the same package, which package visibility needs, and that should be checked. The existing level-select assertions should keep passing unchanged. That shows the shared helper stores the same entry and key.